The track search filter replaces the adapter's visible track list from the background filtering thread, before any results are published. The list the adapter shows and indexes can therefore change underneath it. The shown list should change only when filter results are published.

Right now `performFiltering` in `TrackSearchFilter` assigns `this.adapter.filteredTracks` directly. On an empty query it assigns the `tracks` list itself; otherwise it assigns a newly built filtered list. It then puts that field into `FilterResults`. `performFiltering` runs off the main thread, so the adapter's field is swapped while the UI may still be binding rows or looking up positions in it, and before the adapter is notified. `publishResults` probably assigns the field again from `results.values`, so the early write gains nothing.

I'll build the result in a local variable, put only that into `FilterResults.values`, and leave the field untouched here. Copying or locking the list would be heavier and still leave the premature write. The empty-query case keeps returning the `tracks` object itself rather than a copy, as the comment says. The sibling filters for tracks, genres and videos share this pattern and need the same treatment. I also need to check that `publishResults` really does apply the values. A test should pin two things: `filteredTracks` stays the same until results are published, and an empty query yields the original list object.